Three test classes each repeat their own way of starting the app. MainMenuTest, StartApp and Screens each look up the launcher activity or register the theme files with Robolectric's media player on their own. The launch and theme setup should live in one place so every test starts the app the same way and the copies cannot drift apart.

Right now MainMenuTest.launch asks the package manager for the launch intent, resolves the component class itself, and hands it to Screens.open, which registers R.raw.theme and R.raw.highscoretheme with ShadowMediaPlayer before building the activity. StartApp.start repeats the same launch-intent lookup and its own registration loop. That loop builds the resource URI from context.getPackageName(), while Screens hardcodes malin.melodymemorylite. The copies already differ, and that is the drift I want to stop.

I'll move the work into two package-private static helpers on StartApp, because it already holds the fuller version. tellHostAboutThemes does the registration using the hardcoded package string that Screens uses. launch does the lookup and build. Screens.open calls tellHostAboutThemes, and MainMenuTest.launch just casts StartApp.launch() to MainActivity. Its Context and RuntimeEnvironment imports go away, and so does StartApp's unused Shadow import. Registering twice should be harmless, but that needs a look. The existing menu tests and StartApp.start should still pass unchanged.